The Snake class has a few readability problems that make it harder to maintain than it should be. Movement code writes subtraction as adding a negated speed. The tail lookup in addSnakePart fetches the last part repeatedly even though it has already been stored in a local. The per-instance collision inset in SnakePart is named like a static constant although it is computed per part from the dimension. I want these cleaned up so the code reads naturally and follows normal Java naming conventions, with no change to how the snake moves, grows, or detects collisions.

Right now updatePart in Snake moves a part up or left with expressions like getY() + -SNAKE_SPEED * delta. SnakePart's own update method does the same with y += -vel * delta and x += -vel * delta. These compute the intended values but read awkwardly, and the odd form of the UP and LEFT cases makes them look different from DOWN and RIGHT when they are really just the opposite sign. Replacing them with plain subtraction (minus, or -=) gives the same numbers, so the behaviour stays the same and the four cases now read alike.

In addSnakePart the code already does tailPart = parts.get(parts.size() - 1). Then it reaches back into the list twice more to read tailX and tailY. Using tailPart.getX() and tailPart.getY() gives the same result with less noise. Nothing changes the list between those calls, so this is purely cosmetic. The switch on tailPart.direction that follows already uses the local.

The bigger naming issue is RECT_OFFSET in SnakePart. It is a private final int, but it is assigned in the constructor from dimension / 3, so it is instance state and not a compile-time constant. Upper snake case suggests otherwise, so I'll rename it to rectOffset. I could make it static, but that would be wrong, because different parts could in principle have different dimensions. The field is only used in the constructor and in updateRect, and it is private, so renaming it there covers every use. I'll leave the Javadoc comment above it alone since it describes the meaning, not the name.

None of this should alter behaviour, so the existing tests, if any, should keep passing unchanged. A useful check would pin down that a part moving UP or LEFT loses exactly speed times delta on the relevant axis. It should also confirm that a newly added part inherits the tail's direction. And a part's rect should stay inset by a third of its dimension on every side after updateRect.